The hashCode method of UploadPoints is hard to read. It copies each of its fourteen point lists into a local called list, list2, up to list14. To find out which field feeds which step of the hash chain, a reader has to look back at each assignment. I want each local to carry the name of the field it holds, so the method can be checked against equals at a glance. The hash values, their order, and the null handling must not change. The hash is a content-based value that other code may depend on.

The current hashCode in UploadPoints starts from Integer.hashCode(tripEndHint) times 31. It then folds in fourteen nullable lists in a fixed order: accelerometer, activity, event, geofence, gps, gravity, gyroscope, infraction, magnetometer, pressure, quaternion, sigmo, state, and finally userAccel. A null list adds 0. Every step except the last multiplies the running value by 31. Each field is first read into a local, and the locals are named list through list14. Those names say nothing about what they hold. The number also does not match the field's position in the chain, because list is the first field and not list1. That makes it easy to pair the wrong type with the wrong step when comparing against equals.

My fix is purely a rename. Each local takes the name of the field it copies, so list becomes accelerometerPoints, list2 becomes activityPoints, and so on down to userAccelPoints. The same cleanup is probably worth doing in the sibling classes that use the str/str2 and map/map2 pattern in their hashCode methods, such as UploadChunk, UploadContext, InternalCrash and SessionToken. In RecordedTriggerEventData.shift, a throwaway int local can simply be inlined. Doing them together keeps the naming style consistent across the payload classes. Each one still needs its own look to confirm it really is just names.

I considered a few alternatives. One is to drop the locals and write this.accelerometerPoints directly in each ternary. Another is to collapse the whole method into java.util.Objects.hash or a chain of Objects.hashCode calls, as the other classes already do for some fields. Objects.hash would change the arithmetic, because it hashes a varargs array. It would start from a seed of 1 and fold tripEndHint as an Integer element, so the values would shift. Anything persisted, or any tests that pin exact hash values, would then break. Inlining the field reads would keep the values, but it would touch more of each expression than needed. The locals also make the null check and the dereference clearly read the same value. Renaming in place is the smallest edit that fixes readability without any behavioural question.

The locals now share names with the fields, which is where shadowing becomes a concern. Each right-hand side is written as this.fieldName, so the assignment still reads the field and not the uninitialized local. The intermediate accumulators iHashCode through iHashCode13 keep their names, and none of them collide with a field name. The explanatory comments stay where they are. That includes the one stating that, with all lists null and tripEndHint 1, the result is 31 to the fourteenth power with int wrapping. The arithmetic is untouched, so the comment stays true. The final line keeps its inverted form, userAccelPoints != null ? hashCode : 0, and it is equivalent to the others.

Nothing outside this method needs to change. The field names, getters and equals are untouched, and no signature moves. I should still search for any reflection or serialization that might key on local variable names. That would be unusual, but the check is cheap.

A test should pin exact hashCode values before and after the rename. It should check the all-null case with tripEndHint 1 against 31 raised to the fourteenth power in wrapping int arithmetic. It should also check one instance where only userAccelPoints is set, and one where only accelerometerPoints is set. Those cover the last step without the trailing multiply and the first step with all thirteen multiplies. A check that two equal instances produce equal hashes rounds it out.